Sign-up analytics currently need the calling fragment handed in every time an event is reported. Reporting "entered sign-up" and "sign-up succeeded" should work without passing a screen or context, using an app-wide statistics setup, so any screen can report events without extra wiring.

Today `initialView` calls `enterSignUp(this)` and the `registerLiveData` observer calls `signUpSuccess(this)`. Inside the `Observer` lambda, `this` still refers to the fragment, so both calls hand the fragment in, probably so the helpers can reach a context. The statistics work is moving behind a helper that is initialised once with a context and a base URL, with endpoints such as `enterSignup` and `signUpSuccess`. So the per-call argument is no longer needed, and I drop it at both call sites rather than keep an unused parameter. I still need to check that the `enterSignUp`/`signUpSuccess` signatures change to match, and look at their other callers.

I also need to correct the comment above `viewModel.register(phone, psw)`. It should say the phone number is sent as the user name and as its confirmation, not as username and nickname. It should keep saying the password serves as its own confirmation. That matches what the view model probably sends now, which I should confirm. A test should check that each event fires exactly once: on entering the screen, and per posted `registerLiveData` value before navigating to user info.